PhotoLayer's applyBitmap override declares its continuation with UnitContinuation, a type that does not line up with the suspend-style signature the coroutine code expects. That mismatch keeps the layer from building or dispatching cleanly. The override should accept the standard Kotlin coroutine continuation so the photo layer works like the other layers again.

Right now PhotoLayer.applyBitmap(Bitmap target, UnitContinuation continuation) is marked @Override. Its body starts by checking isMaskEnabled() and then works on sourceBitmap through BitmapUtils. The parameter type is the odd part. UnitContinuation is unclear, and it is probably not what the parent declaration in BackgroundItem uses. If so, the override does not match its parent, and a caller passing an ordinary coroutine continuation cannot reach it. I'll switch the parameter to kotlin.coroutines.Continuation and add that import. I won't wrap the value or keep UnitContinuation as an adapter, because the body never relies on anything specific to it.

Still to check: the parent's declared signature. ImageEditLayer's override is being moved to ContinuationImpl, so PhotoLayer and ImageEditLayer would end up with different parameter types. I need to confirm that both still line up with the parent. I also need to check that every caller passes a compatible continuation. A test should confirm that applyBitmap runs through the base-class entry point for both the masked and unmasked cases and returns a result.